The home screen fragment carries small pieces of needless indirection. In observeViewModel and setupListeners it copies viewModel into a short local alias and then calls everything through that alias. In the recently-watched-movies observer it puts a string into a temporary only to assign it on the next line. This makes the code noisier than it needs to be and out of step with the rest of the project, which is being cleaned of similar aliases. The fragment should read directly against viewModel and binding, with no change in behaviour.

Today observeViewModel starts by assigning viewModel to a local vm. Every LiveData it observes goes through that alias: refreshEvent, movies, series, favourites, playlists, recentWatchMovies and recentWatchSeries. setupListeners does the same. It makes a second vm alias to call loadMovieCategories, loadSeriesCategories and loadFavourites, and to call refresh when AppUtils.isTvDevice() is false. Inside the recentWatchMovies observer there is also a label temporary. It holds getString(R.string.continues_watch) for one line and then goes into binding.textContinueWatch.text.

None of this is a bug. It is clutter. The alias adds a second name for the same object, and a reader has to check that vm really is viewModel. Other classes are getting the same tidy-up. The account info screen is dropping its binding alias and redundant Button casts, and the stream category tasks no longer cast the repository. I want this fragment to match that style so it reads the same way as its neighbours.

The plan is to replace each vm reference with viewModel and delete the two alias declarations. I will also fold the label into the assignment. One choice I considered was keeping a single alias at class level, or using with(viewModel) { ... } around each block. Both would still hide which receiver is in use. A with block would also blur the line between fragment members, such as movieList, seriesList, categoryList and binding, and view model members. Plain viewModel references are the clearest option, and the cost is a few extra characters.

The one point to check is that reading viewModel several times gives the same object that a single read did. viewModel is probably a delegated property, such as a by viewModels() lazy, in which case every access returns the same cached instance and the refactor is exactly equivalent. I still need to look at how it is declared in this fragment or its base class. If it were a custom getter that built a new instance each time, inlining would change which object the observers attach to, and the alias would have to stay. The label change carries no such risk: getString is called once either way, and only when the login type equals "xtream code m3u".

Nothing else in the file should change. Each observer body keeps its logic as is. That covers the !! on movieList in the movies observer, the combining of favourites with movieList and seriesList, the PreferenceStore fallback to "xtream code api", and the detached-fragment check before building adapters. The call order in setupListeners also stays the same: the three loads, then fetchRecentMovies and fetchRecentSeries, then the refresh guarded by the TV check, then ViewUtils.setupView. Other files in the project are being tidied in parallel, but none of them depend on this fragment's local names.

Since behaviour should not move, a test should pin down the existing contract and not anything new. A fragment test with a fake view model should confirm four things. First, all seven LiveData sources get an observer bound to viewLifecycleOwner. Second, loadMovieCategories, loadSeriesCategories and loadFavourites are each called once during setup. Third, refresh is called on non-TV devices and skipped on TV. Fourth, when recentWatchMovies emits a non-empty list and login_type is "xtream code m3u", textContinueWatch shows continues_watch, and for any other login type the text is left alone.